Combo box form fields lay out their option text wrong. The count of characters that fit across a row uses whatever text size the paint held from the previous draw, or the paint's default on the first draw. Truncation and wrapping should use this draw's per-row text size, so layout is correct from the first render on.

In the drawing code of GraphicsFormComboBox, labelWidthNum is computed as the floor of rectF.width() divided by textPaint.getTextSize(). But the paint's text size for this draw is only set further down, to selLabelTextHeight, which is rectHeight divided by drawOptsSize. So the character count lags one draw behind. On the very first draw it depends on the paint default, which has nothing to do with the box. If the rect is resized, the previous size leaks into the next layout.

The fix is to divide by the same per-row size that is about to be applied, rectHeight / (float) drawOptsSize. I could move the setTextSize call above the computation, but it is cleaner not to reorder paint state, since other code may read the paint in between. Computing the value inline keeps the order the same. drawOptsSize must be nonzero. That was already assumed by the selLabelTextHeight division.

A test should draw a fresh box once and check that labelWidthNum equals floor(width / (height * FORM_TEXT_SIZE_SCALE / rows)). It should also check that a second draw at a different size is not affected by the first.